The parameter of ReceiveRewardDialog.showDialog that controls whether the double-reward button appears is named havemagical, which says nothing about its purpose. Give it a name that says what it means, in line with similar naming clean-ups in the other dialogs, so callers and readers aren't misled.

Right now showDialog takes a boolean called havemagical. It stores it in isHaveDouble, and it decides whether bt_double_collection is visible and whether bt_title reads "2倍领取". So the flag only means "offer double collection", and "magical" is a leftover name that hides that. I'll rename it to haveDouble so it matches the field it feeds. This is a purely local rename: the parameter declaration, the assignment and the if that tests it change, and nothing else does. The parameter order and types stay the same, so callers compile unchanged, because Java binds arguments by position.

The other dialogs are getting the same treatment (luckDrawInterface, luckNumber, rewardValue, config, animation), so this keeps the naming consistent. Nothing changes at runtime. A test would only need to confirm that passing true still shows the double button with "2倍领取" and that false takes the else branch.